The team dashboard member list no longer lines up with the presenter, which now expects its filter selection as a HashMap of String to Any. Both the initial or next-page load and the keyword search must keep sending the chosen filters, so filtered results and paging keep working.

TeamDashboardListFragment calls presenter.callTeamDashBoardAccountList with page_next, keyword and filterSelectedData in two places. One is loadData, which runs behind the NetWorkUtils.isNetworkAvailable check. The other is the editor-action search, which first resets page_next to 1 and clears teamList. The presenter's parameter is probably now typed HashMap<String, Any>, and filterSelectedData's declared type no longer matches it. I'll cast at both call sites. The alternatives are to retype filterSelectedData itself or to copy it into a new map, but either would touch every place that fills the filter. A cast keeps the map that the filter UI already populates.

The cast is unchecked. That is fine if filterSelectedData is really a HashMap with a narrower value type, because of erasure. It would throw a NullPointerException if the object were null, or a ClassCastException if it were some other Map implementation, so I still need to check how it is declared and initialised. A test should pin down that both the first load and a keyword search reach the presenter with the selected filters intact, and that the search sends page 1.